The node lookup in UiCallback still quotes its id through the separate GraphQlStringUtil helper. The shared query-building code now provides that quoting itself, so the helper is going away. UiCallback must move to the shared quoting so it keeps compiling and writes node ids the same way as the other builders.

Right now UiCallback builds a `node(id:"...")` selection. It starts the field, appends "(id:", and calls GraphQlStringUtil.appendQuotedString to write the id as a quoted string literal. It then closes the parenthesis and opens the NodeFragmentQuery with QueryDefinitions.NODE_QUERY. The other query builders are being moved to ApiModels.QueryNode, which carries appendQuotedString and appendQuoted as static helpers. Once app.graphql.GraphQlStringUtil goes, this file no longer compiles.

The fix is small. I replace the import with app.shopify.ApiModels.QueryNode and call QueryNode.appendQuotedString with the same builder and string arguments. Everything around it stays as it is. I keep appendQuotedString rather than appendQuoted because this call site already used that name. Whether the two names differ in escaping still needs a look.

A test should check that an id containing quotes or backslashes produces exactly the same `node(id:"...")` text as before. That keeps the emitted query string unchanged.